Many screens each carry an identical hand-written ViewModelProvider.Factory that only wraps a UserPreferencesRepository and creates one ViewModel with an unchecked cast. This duplicated boilerplate should collapse into a single shared piece, so each factory states only which ViewModel it builds.

Today MainPageViewModelFactory keeps the repository as a private property. It implements ViewModelProvider.Factory and overrides create with @Suppress("UNCHECKED_CAST"), casting a new MainPageViewModel to T. MainViewModelFactory, MoreViewModelFactory, the tournament, match-center and food factories, and others all repeat the same shape, with only the constructed class differing. So the unchecked cast and the suppression appear once per screen.

I'll move that once into a common base, PreferencesViewModelFactory in ui.common, which takes a lambda producing the ViewModel. Each factory then passes a lambda such as { MainPageViewModel(userPreferencesRepository) } and no longer needs the ViewModel or ViewModelProvider imports. The repository can become a plain constructor parameter because the lambda captures it. The constructor signature stays the same, so call sites probably need no change. The base still ignores modelClass, as the old code did. A test should check that each factory's create returns a fresh instance of the right ViewModel type.